The question bottom sheet in QuaneRioBaseActivity, and several fragment screens, look up their views through `R.ViewIds.*` references. That is not the usual id resource class, so it is unclear these references resolve to the ids in the layouts. Binding the question dialog's title, buttons, header, comment text and edit field needs to work reliably against the real layout ids. Only then do the cancel and submit taps and the whitespace check on submitted questions behave as intended. Every view lookup should point at the normal view id resources, with no change in behaviour.

Right now `QuaneRioBaseActivity$ViewHolder_ViewBinding` fills each field of the question ViewHolder with `Utils.findRequiredViewAsType` or with `findRequiredView` plus `castView`. Every id it passes comes from `R.ViewIds`. The three clickable views, `comment_btn_left`, `comment_title_text` and `comment_btn_right`, each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The annotated ViewHolder in `QuaneRioBaseActivity` uses the same `R.ViewIds` constants in its `@BindView` fields, in the `@OnClick` array and in the `switch` inside `onClick`.

The root problem is the container name. Layout view ids normally live in the generated `R.id` class, and it is unclear what `R.ViewIds` is or whether it maps to the same values. If it doesn't resolve, none of these classes compile. If it resolves to other values, every required lookup would fail at bind time with the "field '…'" message. Either way the fix is to reference `R.id` for each of these ids. The resource names stay exactly as they are: `bottom_sheet_dialog_layout_quanerio_question`, `tv_quanerio_title`, `CommentHeader`, `set_comment_textview`, `linear_comment_textview`, `comment_bottom`, `edit_quanerio_question_content` and the three comment ids.

I'm changing only the qualifier, not the binding structure. The combined find-then-cast for views that have both a field and a click method stays, because that gives an error naming both the field and `onClick`. The field description strings, listener fields and debouncing stay the same. I considered adding some alias for `R.ViewIds` so the call sites could stay untouched. But that keeps a nonstandard name around and invites the two to drift apart, so direct `R.id` references are cleaner.

The holder and its binding class have to agree, so I'll update the `@BindView` and `@OnClick` values and the `case` labels in `QuaneRioBaseActivity` together with the binding. The `case` labels and annotation values need compile-time constants. That holds for `R.id` in an application module, but if this code sits in a library module it still needs a look. The same rename applies to other binding classes that use `R.ViewIds`. `NewsViewPagerFragment_ViewBinding` covers `vp_news`, `icon_iv_voice`, `voice_tv_acticletitle` and others, and `HomeServiceFragment_ViewBinding` covers `ww_home_service`, `layout_error` and others. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted.

Behaviour inside `onClick` should not change. A left tap hides the soft input and dismisses `mQuaneRioMyBottomSheetDialog` when it is non-null. A right tap submits only when the trimmed text isn't empty and otherwise shows the `comment_not_null` toast. A tap on the title text does nothing. The one subtle point is that the ids in the `switch` must equal the ids the listeners were attached to. If the binding used one source of ids and the holder another, a tap could fall through to `default` silently. Converting both sides together avoids that.

A test should inflate the question bottom sheet layout and construct the ViewHolder. It should assert that every bound field is non-null and has the expected type, so no required-view exception is thrown. It should also simulate clicks. A left click should dismiss the dialog. A right click with whitespace-only text should show the toast and not submit. A rapid second tap on the right button should not reach `onClick` twice. Similar bind-only checks for the news pager and home service fragments would confirm those lookups resolve too.